The helpers that widen a date to the start or end of its day come in separate forms for Date values and for epoch milliseconds, so the same calendar logic is duplicated. I want one shared form used everywhere, so every caller computes day boundaries identically and there is less to maintain.

The presenter calls free functions `setDayStartTime` and `setDayEndTime` in two ways. In the range check, it passes `startDate` and `endDate` as Dates and assigns the results to `cal.time`, so those return Dates. In the aggregated read request, it passes `firstDay` and `lastDay`, which are probably epoch-millisecond Longs, and passes the results straight into `getReadDataRequestBuilderAggregated`. That suggests overloaded variants that repeat the same midnight and end-of-day computation.

I am keeping a single Date-receiver form and calling it as `startDate.setDayStartTime()`. Where I only have millis, I wrap the value in `Date(...)` and read `.time` back, rather than keeping a separate Long overload. The `startTime > endTime` guard and the null-request early return stay unchanged. The old helpers probably live in a shared utility file, so other callers need a look and an update before those helpers go. A test should check that the start is local midnight and the end is the last instant of the same day, for both Date and millis input. It should also check that equal start and end dates still cover one full day.